Every screen that shows a paged vertical catalog or the repeat-on-error screen passes arguments under its own names. The same slot is called items, data, contents or cells in one place and placeholderBitmap, coverLoader or loadPainter in another. The error callbacks vary the same way. Call sites no longer agree with the shared components and with each other. I want every caller, including the tablet episodes list, to use the components' one set of parameter names. This file's composable should also stop being public API.

EpisodesListContentTablet switches on PagingStateUI. For Init it renders CatalogAccessVerticalTablet with 30 placeholders whose content type follows coverType. For Loaded it renders the real data, with the Glide absorber modifier and the scroll callback. For Error it renders ErrorScreenRepeatUI. It passes items, placeholderBitmap and onPageScrolled, plus typeUI, onRepeatClick and onReadOffline. Sibling screens use yet other names for the same slots, so the shared components' parameters are probably being settled on one naming: list, loadPainter and loadMore for the catalog, and networkErrorType, onClickRepeat and onClickReadOffline for the error screen. Keeping per-caller aliases or overloads would preserve the drift. Renaming at every call site is the only change that keeps things consistent.

Only the argument names change here. The placeholder count, the coverType-to-content-type mapping, the absorber modifier and the API method references stay as they are. The Init branch still passes no scroll callback, so placeholders never ask for a page. I'm also making EpisodesListContentTablet internal. Any caller outside the module needs a check, because this could break it. The other callers get the same renames: the cover search screens, the similar lists, search content, and probably others. In CoverSearchListScreenStatePhone the absorber's argument also becomes requestsLimit. The build is the main check. A UI test should pin down three things: Init shows 30 placeholders without calling onPageScrolled, Loaded forwards scroll events, and Error routes repeat and read-offline clicks to the right API methods.